Several view classes route their integer left and right padding setters and their bottom-margin setter through shared helpers named for scaled values, scaled sizes and corner radius. To anyone reading or debugging, this looks like padding or margins going to the wrong attribute. The helper names should say what each one sets.

In this text view, setPaddingLeft(Int) calls ViewAttributeApplier.setScaledValue, setPaddingRight(Int) calls setScaledSize, and setMarginBottom(String) calls setCornerRadius. The string padding overloads call setPaddingLeft and setPaddingRight, and a sibling setPaddingTopDp already exists, so these three names are the outliers. They are probably just misnamed and already set the correct attribute. Still, I need to check each body in ViewAttributeApplier to confirm that no corner-radius or generic scaling logic is involved before I treat this as a pure rename. Adding correctly named aliases next to the old ones would leave the confusion in place, so I rename the helpers to setPaddingLeftDp, setPaddingRightDp and setMarginBottom and update every caller.

Those callers include the Kotlin views, the Java renderables, ViewSetters, ViewAttributes, and the default methods on ConfigurableView. ViewPropertyBinder exposes public static wrappers with the old names, so renaming them affects anything that binds by name. Those references need a search. A test should check that the integer left padding changes only the left padding, the integer right padding changes only the right, and a bottom-margin string changes only the bottom margin.